The filter page reloads its user label list each time it becomes visible, in addition to the initial load. When visibility events come in quickly, several label requests run at once. Each response adds both label lists to the view again, so labels can show up twice. The page should never have more than one label fetch in flight.

Right now getDadaInfo is called from loadDataOnce and again from onVisible. Every call sends DadaApi.userLabelList without condition. Its onSuccess adds the unselected and selected labels to mDayanView through addWords and addSelectWords and replaces the listeners. So if the fragment becomes visible while an earlier request is still pending, two responses arrive and the words are added twice. Nothing in the fragment knows that a request is already running.

I'll add a boolean field that is set just before the request goes out. While it is set, getDadaInfo returns early. Both onSuccess and onError clear it, so a failed request does not block later refreshes. I'm keeping the refresh on every visibility, because I only want to drop overlapping calls, not stale updates. Sequential visibilities will still each add the labels again. Whether addWords appends or replaces needs a look, but that is outside this guard. I'll update the onVisible comment to say a fetch is skipped only while another one is in progress.

A test should fire two getDadaInfo calls before any callback and check that only one request is made. It should also check that a new request goes out after success and after an error.